The rate-limiting code in the synchronous download callbacks is hard to read because its variable names do not say what they hold. The per-window byte counter is called lastSeBytes, and the computed minimum duration for a window is just temp. The same names appear in the EFS, local and Ceph callbacks, and other vague names sit nearby. I want these names to describe their meaning, with no change in behaviour, so the throttling logic is easier to review and maintain.

The callback currently throttles like this. When doRate is not -1 and lastSeBytes is 0, read() records startTime, which opens a new rate window. After a successful write, the bytes from retCnt are added to lastSeBytes. Once that reaches doRate*1024, the code computes temp, the minimum milliseconds the window's bytes should take at doRate KB/s. If the elapsed time already exceeds temp, it resets the counter and queues the callback at once. Otherwise it resets the counter and schedules a delayed callback at curTime plus (temp - time). Nothing here is wrong. The names are the problem: "lastSe" does not say "bytes sent in the current window", and "temp" hides that it is a minimum time.

I'm renaming lastSeBytes to windowBytes and temp to minTime. The existing comments already describe these meanings, so the new names just match them. The same pattern is copied in LocalSynDownLoadCallBack and CephSynDownLoadCallBack, and I'll rename it there too so the three stay parallel. While I'm doing that, io_2 in the Ceph callback becomes ioCtx, and proTime in DelayCallbackThread becomes dueTime, since it is the map key compared against curTime. I'm not merging the three copies into a shared helper. That would be a real refactor with behavioural risk, and the goal here is naming only.

Because this is a pure rename, every comparison has to stay exactly as it is: the == 0 window start, the >= threshold and the strict > time check. The float arithmetic and the reset-before-dispatch order also stay the same. A test should check that, at a given doRate, the delayed callback's due time and the immediate-versus-delayed choice are unchanged. It should also confirm that no stale reference to the old names remains, so everything still compiles.